On the payment screen, tapping the add-zone image sends a request to the server and disables the image so it can't be tapped twice. If the server answers with a Resultado other than "1", nothing is shown and the image stays disabled, so the user can't add a zone again without leaving the screen. The user should see an error that includes the returned value, and the button should work again. Separately, the request queue should not be left running after its request completes, and opening the new-reservation or reservation-summary screens should not call lifecycle methods by hand.

Right now AddZona disables imageView30, builds a POST StringRequest and sends it through Queue2. In the success listener, an empty body and the Resultado "1" branch both re-enable the button. The branch for any other Resultado is empty. It shows nothing and leaves the button disabled, and the comment there even calls this out as "silently ignored". This gap is the bug. The fix is to fill that branch with a long Toast using the existing error1_errorPreRegistro2 string plus the Resultado in parentheses, then re-enable Iv2. I'm reusing that string rather than adding a new one, since it already stands for a failed pre-registration, and putting the raw value in lets support tell the failure codes apart. The comments at the top of AddZona and above the Resultado check need updating so they say every outcome re-enables the button.

Queue2 is probably created fresh for each call, and nothing ever stops it, so each tap leaves a RequestQueue running. I'll call Queue2.stop() first thing in both onResponse and onErrorResponse. The response has already been handed to the listener by then, so stopping the queue doesn't affect the handling that follows. I need to check that Queue2 is effectively final, or a field, so the anonymous listeners can reach it. I also need to check that no other request shares this queue.

The two navigation paths, the method that starts ActivityNuevaReserva and the JavaScript interface method that starts the reservations summary, call onStop() directly after startActivity. Calling a lifecycle method by hand is wrong, because the framework calls it itself and the manual call can run onStop logic twice. I'll drop those calls. A test should feed a response with Resultado "0" and check that the toast text contains "(0)" and that the image is enabled afterward. It should also check that error and empty-body responses still re-enable the button.